Sub-status codes such as 101, 104, 108, 301 and 401 appear as bare integers in the dashboard code: the sub-status icon lookup, the off-duty and sleeper berth selector maps, the rest-until dial logic and the editable status-change list. Nothing ties these numbers to their meaning. When one code is checked in several places, a change or typo in one spot goes unnoticed and the icons, selectors and dial calculations drift apart. The wanted outcome is that every one of these checks refers to a single named definition of each code, and behaviour does not change.

In the icon extension file, getCurrentSubStatusIconResId picks a badge from the sub-status key. Personal use already goes through Codes.SUBCODE_OFF_DUTY_PERSONAL_USE, but waiting time is compared against a literal 108. The helpers getImageOfStatusOffDutyOrSleeperBerth and getImageOfStatusOnDutyNotDriving then switch on raw pairs like 101/401, 104/404, 103/403 and 105/405, and on 301 through 305 and 307. The same numbers show up again as keys in the SubStatusSelector maps, in RestUntilDialController's cycle reset and split checks, and as the default 300 in StatusChangeEditableListAdapter. Each of these is a private copy of one fact.

I want named Int constants in a single place and every call site using them. The models package holds the selector data, so putting the constants on StatusSelectorManager keeps each name beside the maps that use it. Codes already has one sub-status code, but it is a non-Int value that callers turn into an Int with toInt(). I still need to check how Codes stores its values. Since every comparison here is against an Int, plain Int constants fit the when branches without conversions. Personal use stays on the existing Codes entry, because it is already named and a second definition would split it in two.

Ordering in the when of getCurrentSubStatusIconResId matters. The personal-use and waiting-time checks must stay above isRestPeriodStatus, since the rest-period helper returns 0 for those keys. I will only swap the literal for the name and leave the order and the comment alone. In the off-duty/sleeper helper, each branch keeps both the off-duty and the sleeper variant so the pairing the comment describes still holds. Every constant's value must match the literal it replaces exactly: OFFDUTY_SPLIT is 101, SLEEPER_CYCLE_RESET is 404, ONDUTY_UNREGULATED_DRIVING is 307, and so on. The change is meant to alter no behaviour.

The other files need the same swap. The selector maps use the constants for both the key and the statusKey, so the rule that the two are equal still holds. RestUntilDialController's two cycle reset checks and two split checks use the names, as does the adapter's default on-duty sub-status. RestUntilDialController needs the import, while the selector maps share StatusSelectorManager's package and need none. I should also search the rest of the project for leftover literals in these ranges.

Tests should pin the behaviour, not the naming. For each sub-status I map, getCurrentSubStatusIconResId should return the same drawable as before. 106 and 108 under off duty should still give the personal and waiting-time badges rather than 0. Unknown keys should fall through to 0. For the dial, split sub-statuses should still use the two-hour rest and cycle reset sub-statuses should still measure against cycleResetRequirement.